Two problems in the nine game manager. If setting up the computer players keeps failing, it rebuilds them and retries without end. It should rebuild once, and log the error if it fails again. Also, a player's first finished game records a stored total of zero instead of that game's result.

In initSmarts, the do loop sets error to false at the top of every pass, and the loop probably repeats while error is true. On a failure the catch checks error. That flag was just cleared, so it always takes the else branch: it sets error, calls createSmarts and goes round again. The branch that logs "initSmarts error" can never run, and a failure that keeps happening loops forever. I'll add a rebuilt flag declared before the loop, so the reset at the top does not clear it. The catch then checks rebuilt. The first failure rebuilds and retries, and a second failure only logs and ends the loop. I keep error as the loop control as it is.

In the scoring runnable, totalScore starts at 0 and only gets the score added when oldRate exists. So a player with no earlier rate gets a total of 0 and loses their first result. Starting totalScore at score fixes this and does not change the case where a rate exists. I'll update the comment to match. Tests should check that a fresh player's total equals final score minus credit, and that an init that keeps failing rebuilds once and then returns.